The view holder for the type-19 image-text snippet does not compile, which blocks the module that hosts it. It should build again while keeping its behaviour. On show, it refreshes the Lottie animation. On hide, it cancels the animation only if one is running. In both cases it does nothing before the Lottie view exists.

Right now `onShow` and `onHide` in `V2ImageTextType19ViewHolder` guard the lateinit `lottieView` with `type::lottieView.isInitialized`. Kotlin allows `isInitialized` on a lateinit property only where the property's backing field is lexically accessible, which means inside `ZV2ImageTextSnippetType19` itself. From the holder, the check is a compile error. The clean fix is a small public check on the snippet that wraps `this::lottieView.isInitialized`, which the holder then calls. Making `lottieView` nullable would also work, but it would push null handling into every use inside the snippet for no gain.

The holder also declares `AnimatedViewHolder`, but it implements nothing beyond the `ViewLifecycleListener` callbacks. That type probably does not resolve here or expects members the holder lacks, so I drop it. I still need to check that nothing casts holders to it.

The guarded behaviour stays the same: `onShow` does nothing before the view is looked up, and `onHide` cancels only when `isAnimating` is true. The related files, the delegate and the renamed interaction callback, need to line up with this. A test should confirm that neither callback throws before the view is set, and that cancel happens only while an animation is running.